The lead update screen's form binding has field names that describe a product form, not the lead form it actually serves. The address box is called nameEditText, the pincode box is weightEditText, and the country, state, city and area pickers are stateSpinner, citySpinner, countrySpinner and categorySpinner. Code that fills these views after an address lookup needs a comment to explain which picker is which, and slips are easy to make. I want every binding field, and the matching form binding for the activity update screen, named after the lead or activity view it holds, with no change in behaviour.

Today ProductFormBinding exposes fields such as categoryLabel, brandSpinner, typeSpinner, unitSpinner, weightEditText, priceEditText and saveButton. The constructor takes a long positional list of views, and many of its parameters carry a View suffix, for example categoryLabelView and citySpinnerView, which fill fields without the suffix. The Javadoc spends a sentence explaining that suffix rule. In UpdateLeadActivity, the address-lookup result is written into nameEditText and weightEditText, and a comment explains that stateSpinner is really the country picker, citySpinner the city picker and categorySpinner the area picker. The rest of that comment, about stateSpinnerView being the state picker, is hard to square with the constructor, which assigns stateSpinnerView to stateSpinner. That confusion is the real cost here.

The cause is simple: the names describe the wrong domain. Each field holds a lead view, but its name points to a product attribute, and in a few cases it points to a different geographic level than the one the view shows. The fix is to rename every field after the view it actually holds. The address input and its layout become leadUpdateAddressEditText and leadUpdateAddressTextLayout, the pincode pair becomes leadUpdatePincode…, and the lead source, status and industry spinners get names with their error text views beside them. The country, state, city and area pickers become leadUpdateSelectCountrySpinner, leadUpdateSelectStateSpinner, leadUpdateSelectCitySpinner and leadUpdateSelectAreaSpinner, each paired with a …Title label. The save button becomes leadUpdateFab. To get these mappings right, I follow each argument position through the assignment it currently feeds, not the old field name.

One tempting option is to reorder the constructor parameters so they follow the field order. I am not doing that. Many arguments share a type, such as AppCompatTextView and SearchableSpinner, so a caller passing arguments positionally would still compile after a reorder and would quietly wire the wrong views. I keep the parameter order exactly as it is and rename only. The parameters now share their field names, so the View-suffix rule goes away, and I cut that sentence from the Javadoc. I keep the warning that argument order differs from field order. The unstored arguments, basicDetailsLayout, footerLayout, scrollView, subtitleTextView, hintTextView and noteTextView, stay as they are, along with coordinatorLayout, titleTextView and toolbar.

Keeping the order fixed also means a subclass that calls super positionally should keep working without edits. I still need to look at whatever concrete binding class calls this constructor, to confirm it passes views in the order the new names now describe.

Every reader of the old field names has to move to the new ones. In UpdateLeadActivity, the address and pincode setters and the cursor-driven applySelection and setVisibility calls change, and the explanatory comment about which spinner is which can go, because the names now say it. The same treatment applies to AreaLevelFormBinding and UpdateActivityActivity. There, areaEditText and remarkEditText become the date and time inputs, countrySpinner becomes the activity type spinner, and so on. That Javadoc's note about plain Spinner versus SearchableSpinner has to carry the new names. Other screens that use either binding probably exist too, and I need to search the project for them.

A build that compiles is the first check, since any missed reference fails. Beyond that, a test should pin down that each constructor argument ends up in the field with the same name, especially the four geographic spinners and their titles. It should also check that after an address lookup, the country, state and city pickers show the looked-up values in the right views, and that the area picker is cleared and hidden when no city is known.